In the image-edit screen's scaling helper, the local variable called "height" holds the bitmap's width and "width" holds its height. A doc comment has to warn readers about this, and the debug logs print both values under the label "height". Sibling presenters share the same mix-up. The names and log labels should match what they hold, and the scaling results must stay exactly the same.

Today loadScaledBitmap in EditImgPresenter puts img.getWidth() into height and img.getHeight() into width. The code then caps the longer edge at 1280 using those swapped names. The arithmetic comes out right, but only if you mentally swap every name back. The doc comment carries a note explaining the inversion, and the two log lines both say "height". I plan to rename the variables only: width takes getWidth() and height takes getHeight(). I then rewrite each condition and formula with the new names, so every expression reads the same actual dimension as before. That way the zoom arguments do not change at all. I am not restructuring the math or pulling it into a shared helper. I only want the names to be truthful while the behaviour stays put. Once the names are correct, I drop the warning from the comment and fix the second log label to "width".

A square image larger than 1280 must still take the first branch, because of the >= comparison. Tests should pin the comment's examples: 2560 by 1920 yields zoom(img, 1280, 960), and 960 by 2560 yields zoom(img, 480, 1280). They should also cover an image at or under 1280, which falls to the final else. The same rename goes into HeadMattingPresenter and ConfirmPhotoPresenter (the 2160 cap), so the sibling helpers read consistently.